The portrait post cards no longer tint their placeholder background in day or night mode. They now build on a base that wraps an inner card instead of being a card view themselves, so calling the colour setter directly no longer works. The placeholder colours for both modes should apply to the visible card again.

PortraitPostCardView overrides setDarkBackground and setNormalBackground. Each calls setCardBackgroundColor on itself, with card_placeholder_bg_night or card_placeholder_bg_day. The same refactor seems to have touched other cards. MatchPostCardView and PowerZonesPostCardView now reach for a cardView property to set colour and radius, so the base post card view probably no longer extends CardView and instead exposes the inner card as cardView. On that basis the inherited setCardBackgroundColor call either no longer resolves or hits the wrong view.

The fix is to send both calls to cardView.setCardBackgroundColor. I could set a plain background colour on the outer view instead, but that would skip the card's rounded shape and go against what the sibling cards do. The colour resources and the widthSpan of PORTRAIT_CARD_SPAN stay as they are. Other card subclasses that still call card methods on themselves need a look. A test should check that calling setDarkBackground and then setNormalBackground leaves the inner cardView with the matching placeholder colour.